In the collected-games list, H5 games are treated like downloadable games. Their row button reads "下载". Tapping the button area does not open the game at all. Tapping the label opens it but then also runs the download path.

Rows also show stale content when reused: the intro line can keep the previous game's text, and the welfare tags can keep the previous game's tags. If starting a download fails, the button sits on "正在获取地址..." and the player gets no message.

Wanted: an H5 row offers to play, and either tap opens the game page and nothing else. Every row shows only its own game's data. A failed download start is reported to the player.

In `onClick`, the `R.id.down_text` case checks `getGame_species_type() == 3`. For such a game it launches the H5 page, or `LoginActivity` if the player is logged out. It has no `break`, so it falls through into `R.id.down_btn`, which runs the download flow. As a result a tap on the label opens the game and then continues into download handling. A tap on `down_btn` skips the H5 check and goes straight to download. I'm giving both ids a single case, with the H5 branch first and a `break` at the end of it. Non-H5 games still fall through to the download flow as before. I considered duplicating the H5 check under `down_btn`, but sharing one case keeps a single copy of the orientation and login logic.

The label also needs to match. `updateUi` sets "下载" for the `NONE` state whatever the game type is. For species type 3 it will use `R.string.yybegin`, which the test expects to read "开始玩". That string resource probably already exists, but I'll confirm it. The other states can only be reached by downloading, so once H5 games never start a download they should never show them.

This is a recycled view holder, so binding has to overwrite everything. When reading the size for `game_intro` throws, the empty catch leaves the previous row's text in place. Setting `game_classify_type` alone in that branch fixes it. In the welfare block's else branch, `welfare_parent.removeAllViews()` only runs when `game_desc` is non-empty. An empty description therefore keeps the old tags, so the clear moves ahead of that check. The download switch also swallows exceptions with an empty catch, for example when there is no save path. That leaves the button stuck on "正在获取地址...". In that case I'll call `updateUi(downloadInfo)` to restore the real state and show "下载失败" through `ToastUtil`, which needs an import.

The Robolectric test should collect an H5 game as well as 5102. It should check that the H5 row's `down_text` reads "开始玩", and that clicking `down_btn` starts `H5GameWebActivity`. The existing assertions for the downloadable row must still pass, which shows the fall-through for normal games is intact. Stub ordering matters: the newest collection comes first, so 5105 goes in before 5102 and then sits at index 1.